Search-scope checks in the member-URL matching for group membership, in the ACI code, and in the numeric, lexicographic and regex distribution algorithms compare scope against bare 0, 1 and 2. Readers have to lean on comments to know which scope is meant. These checks should read by scope name, with matching behaviour left exactly as it is.

In UserAndGroupMembership, the switch on memberUrl.getScope() uses case labels 0, 1 and 2. Base scope needs an exact normalized-DN match. One-level compares DN.getParent of the user DN with the URL's normalized DN. Subtree does a suffix test. The same bare numbers turn up in Aci's member URL switch and in the distribution algorithms' searchScope switches and if-tests, including checks like searchScope != 0 and searchScope == 2. I plan to refer to scope by the SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE names rather than add a local enum or a helper. Code that already works with SearchRequest probably expects those names, and the switches stay as they are.

These values have to be compile-time constants whose values really are 0, 1 and 2, or else the case labels won't compile or matching will change. Each file probably needs SearchRequest imported. Fall-through and the continue paths stay the same. Tests should confirm that base, one-level and subtree member URLs still match the same user DNs, and that routing still picks the same data views.